The page body repeats the cast ((JspWriter) out) every time it prints the licenseDest attribute and the encoded event parameter. The same cast appears in many similar page classes. It adds noise, so these print calls should read plainly while producing exactly the same output.

Inside the do/while loop driven by __tag59.doAfterBody() == 2, the body writes static blocks 25, 26 and 27 through bw. Between them it prints two values. The first is request.getAttribute("licenseDest"), printed through the cast ((JspWriter) out). The second is URLUtil.encode of the event parameter, or of "" when that parameter is null, printed through the same cast. The cast probably does nothing, because out is most likely already declared as a JspWriter in this method. I still need to check that declaration. If out were a plain Writer, dropping the cast would fail to compile, since Writer has no print method. The same cleanup is going into the sibling page classes, so this file should match them.

Calling out.print directly should pick the same overloads as before: print(Object) for the attribute and print(String) for the encoded value. A missing licenseDest attribute should still come out as the text null, and a missing event parameter should still be encoded from an empty string. A test should render the page with and without licenseDest and event, and confirm the output is byte-for-byte the same as before, including when the body repeats.